The nationality picker screen works, but its code is hard to read and partly misleading. The JSON asset is opened with a flag meant for file creation modes rather than an asset access mode. There is a misspelled local ("lenght"), lists named "countries1" in two places, a side-bar array called "b", an unused list in the search handler, and a `loadData` parameter name that doesn't match its role. Please tidy this up so the code says what it means, without changing how the screen behaves, loads countries or filters search results.

The activity builds its country list in two places. On setup it opens the country JSON from assets, reads the whole stream into a buffer sized by `available()`, parses it, keeps only entries whose `isoCode` is non-empty, and hands that list to `adapter.setCountries` before `setAdapter`. In the search `TextWatcher` it parses a JSON array again, builds a list of matches by a case-insensitive English-name test or a plain Chinese-name substring test, and passes that list to `showSearchResults`. An empty query clears the results. All of that is correct. The problem is the naming and one wrong constant.

The constant is the one that reads wrongly. `getAssets().open` takes an asset access mode as its second argument, but the code passes `MODE_PRIVATE`, which belongs to the file-creation modes on `Context`. The call compiles only because both are plain ints. The matching constant on `AssetManager` is `ACCESS_UNKNOWN`. As far as I know both constants are zero in the framework, so swapping them leaves runtime behavior the same while making the call say what it intends. That means importing `android.content.res.AssetManager`. I considered dropping the second argument and using the one-argument `open`, but passing the access mode explicitly keeps the call's shape and makes the intent visible. Either would be fine.

The renames follow what each variable holds. `lenght` becomes `length`. The filtered setup list becomes `countriesWithIso`, which matches the comment above it about leaving out empty `isoCode` entries. The search-side list becomes `matches`. The side-bar array `b` becomes `letters`, which reads naturally next to `setLetters`. In the search handler a `List<JsonElement> list` is created and never used, so it goes. For `loadData` I'm renaming the parameter from `type` to `flag`. The body is empty, so nothing inside depends on it. The override's signature is unaffected by the parameter name. The new name is probably closer to the declaration in `BaseActivity`, which I should check.

I'm deliberately leaving the logic alone: the `isoCode` filter, the match conditions, the `substring` between the first "[" and "]", the order of `setCountries` before `setAdapter`, and the empty-list branch all stay as they are. The comments around these already describe the behavior and still hold after the renames. They don't mention the old names, so none need rewording. The read into an `available()`-sized buffer and the default-charset decode are separate concerns. The existing comments already note the assumptions there. This change is naming only and doesn't touch them.

Nothing outside this class should need to change. The renamed locals are scoped to their methods. The import is new but only this file uses it. The removed list had no readers. Before finishing I'll search the file for any remaining references to `countries1` or `b`. The setup block and the watcher each declare their own list, so I'll make sure both get renamed and neither still points at the old name.

Since behavior is meant to be identical, a test should pin down observable results rather than internals. Loading the asset should yield the same country set, with empty-`isoCode` entries still excluded. A query such as "chin" should still match "China" regardless of case. A Chinese substring should still match. Clearing the field should produce an empty result list rather than every country. The side bar should still show "#", the hot label, then A through Z in order.